MineFragment no longer compiles: the early-return check on the home page title colours calls `.length` on getter results that can be null. The build needs to pass again, and the title colours must still apply only when both the normal and selected colours are present and non-empty.

The guard in MineFragment returns early if `getHomePageTitleNormalColor()` or `getHomePageTitleSelectedColor()` is null or has length `<= 0`. Otherwise the home page title colours are applied to the user name and account label, and whichever of this method and applyColorScheme runs last decides their colour. The getters probably now return a nullable String. Kotlin does not smart-cast the result of a function call, so the `.length` calls after the null checks do not compile.

The smallest fix is to add `!!` before each `.length`. The `||` chain short-circuits, so each `!!` only runs after that same getter has just returned non-null. I am keeping the existing condition shape rather than switching to `isNullOrEmpty()` or binding local vals, so behaviour and the comment stay as they are.

The one edge case is a getter returning different values on its two calls. For a plain config getter that is probably not a concern.

A test should check three cases:
- Both colours non-empty: the title colours are applied.
- Either colour null or empty: the views keep their TEXT_100 colours.
- A null value: no exception is thrown.